The install work-order sub-device list fragment cannot wire up its row actions. It wants to hand the order sub-device adapter an action listener and an item-click listener by plain assignment, as other list screens now do with their adapters. This adapter keeps both listeners hidden, so nothing outside can set them. The status-binding code also stops the module from building cleanly because its branching on status values does not cover every case. The goal is for this screen to build and respond to taps and swipe actions again, with rows rendering as they do today.

Right now the adapter holds actionListener and itemClickListener as private nullable fields, so the only way in is whatever setter it exposes. InstallSubDeviceInfoFragment is moving to assigning them directly, the same shape as the gateway fragments, which now write adapter.actionListener = … and adapter.itemClickListener = …, and the report fragment, which writes adapter.itemClickListener = …. Against this adapter that assignment fails to compile.

I'll make both fields public vars and mark them @JvmField, so any Java code reads them as plain fields with no generated accessors. The other option the code offers is to keep them private and add or keep setter methods, but that leaves this adapter out of step with the others callers now treat the same way. I still need to check for Java or Kotlin callers of the old setters, since those calls will break. Whether the lambdas the fragment assigns convert to ActionListener and ItemClickListener depends on how those types are declared, so I'll look at that too. The other fields, dataList, context and state, stay private.

Across the three view-holder branches, the swipe holder, NewDeviceSwipeViewHolder and DeviceViewHolder, the fault-status and online-status whens only pick a background drawable. They probably switch on an enum, sealed or Boolean subject, and newer compilers reject a non-exhaustive when statement on those. Each one gets an explicit empty else. That adds no behavior: a value that matches none of the named cases still leaves the TextView's background as it was, just as it does now. The text assignment from onlineStatusStr comes after the first when and is not affected.

A test should check that a listener assigned from the fragment fires on a row tap and on a swipe action, with the position and ProjectSubDeviceData the fragment expects, since the unBind path uses the flag position. It should also check that rows with each known fault and online status still get the same drawables, such as shape_silver where it applies now, in all three holder types.